The "My" screen fragment and its sibling fragments, such as the course list, the member purchase page and the star-love index, do not work against the fragment base class and support library the app uses. They refer to the host activity, navigation calls, layout-manager and RecyclerView methods, and the lazy-init hook by short, unclear names that do not match those APIs. As a result these screens probably do not build, and their navigation and lazy loading do not behave as intended. They should use the real base-class and library members so that every entry on the "My" page opens its screen and each fragment's first-visible loading runs.

Right now MyFragment passes a field named `b` everywhere a Context or host activity is needed, except in the `app_market` branch. It does this for the border colour in `initLoader`, for the token lookup through `PrefsUtils.get`, for the HTTP `.loader(...)`, for `PersonInfoFiveActivity.start` and for the `InputDialog`. It also opens every fragment sub-screen with `b.b(SomeFragment.newInstance())`. It overrides a method called `onLazyInit`, which only forwards to super. None of these names says what it is. `b.b(...)` in particular hides the fact that this is "push this fragment onto the host's stack".

The cause is the same in every affected fragment. The code is written against member names that are probably not what `RainBowDelagate` and its fragment library expose. The base class almost certainly provides the attached activity as `_mActivity` and the lazy hook as `onLazyInitView`. The host activity pushes fragments with `start`. Inside a fragment, going back is `pop` and starting for a result is `startForResult`. The sibling fragments show the same pattern with RecyclerView types. `layoutManager.l(...)` should be `setOrientation`, and `recyclerView.a(...)` should be `addItemDecoration`. There is also an `@Override` on `onLazyInit`. If the base has no such method, that is a compile error. Even if it did compile, the framework would never call it, so MyCouserListFragment's `loadPage(1)` would never fire.

I am mapping each name one to one and leaving the logic alone. `b` becomes `_mActivity`. `b.b(x)` becomes `_mActivity.start(x)`. In OpenMemberFragment, the bare `p()` becomes `pop()`, and `b(x, 100)` becomes `startForResult(x, 100)`, which keeps the request code 100. `onLazyInit` becomes `onLazyInitView`. I could switch the context uses to `getActivity()` or `requireContext()`, as the `app_market` branch already does with `getActivity().getPackageName()`. But `_mActivity` is the library's own field, and `start` lives on the library's activity type, not on a plain Activity. Using `_mActivity` keeps navigation and context on a single reference. I am leaving the `app_market` branch as it is, since it already uses a real API.

On edge cases: `_mActivity` is set when the fragment attaches. Every use here happens in view setup, click handlers or network calls that view setup starts, so it should be non-null at those points. In MyFragment the renamed `onLazyInitView` still only calls super, so behaviour there stays the same apart from now overriding the right hook. The token checks stay as they are. An empty token still routes `activation_entry` to LoginFragment, and OpenMemberFragment still shows its "not logged in" toast before starting LoginFragment. Orientation constants and grid spacing arguments stay the same.

Other fragments share the base class, so they need the same renames: MyCouserListFragment, IndexStarLoveFragment, OpenMemberFragment and probably more. I still need to search the rest of the project for leftover `b.b(`, `.l(`, `.a(` and `onLazyInit(` uses. I should also check that any `b` that remains refers to something that really exists.

A test should first pin down that these fragments compile against the base class. Beyond that, it should check that tapping each entry on the "My" page pushes the expected fragment, including the two MyCollectionFragment variants with arguments 1 and 2. It should confirm that MyCouserListFragment requests page 1 the first time it becomes visible. It should confirm that the close button in OpenMemberFragment pops the screen, and that the activation entry starts ActivationCodeFragment with request code 100.